The text-log analysis tests check the inclusive time-range bounds in a test of their own. That test repeats the pattern setup and file writing that the latest-file test already does. The suite is being trimmed of duplicated coverage and unused code. The boundary behaviour should still be covered, but inside the existing latest-file scenario rather than as a separate test. A record stamped exactly at the range start or end must be kept. Records one millisecond outside either bound must be dropped. The expected output must read clearly from one assertion.

Right now two tests overlap. One writes an older app0.log and a newer app1.log and runs the analysis with RANGE plus filterbylatesttime='true'. It expects only APP0001E and APP0004E in the cells, since APP0002E falls outside the range and APP0003I is not an error. The other, timeRangeKeepsTheRecordsAtBothBounds, builds its own fileset with timeRangeApplies='true' and a timestamp pattern. It writes just the four boundary records and runs with RANGE alone. Both assert on the cell sequence of the same kind of app1.log, so the second test mostly repeats setup to check one property.

I plan to fold the four boundary records into app1.log in the latest-file test and delete the standalone test. B1 at 08:59:59.999 and S1 at 09:00:00.000 go before the first APP record. A1 at 11:00:00.001 and E1 at 11:00:00.000 go between APP0003I and APP0004E. The expected cells become S1, APP0001E, E1, APP0004E, in file order. I'll add a short comment saying the records at both bounds are kept. Putting E1 after A1 also keeps the check that the filter judges each record on its own. An out-of-range record does not stop the scan, which the older APP0002E-then-APP0004E order already relied on.

One thing I still need to look at: the old test set up its patterns with its own fileset and ERRORS delimiter. The latest-file test's pattern setup comes before the lines I'm editing. It probably applies the same time range and error selection, but I should confirm that before trusting the merged expectation. The older app0.log stays as it is, so the latest-file filtering is still exercised alongside the bounds.

The other changes are of the same kind. Some getters and constructors that nothing probably calls go away: LtaSymptomEffect.getUuid, the cause-taking AutoPDException constructor, AutoPDConstants.getAutoPDCurrentStatePropertyPath and FieldTask.getTransListDetails. I'll check each for callers first. The ArchiveIndexTest directive test also loses some assertions, but it keeps the trace.xml.log, a.xml and notes.txt checks. The merged test must pin down that both exact bounds survive, that both one-millisecond-outside records do not, and that file order is kept in the output.